The two local listeners stop for good after one bad connection. If a client on port 60098 connects and drops before sending a full command, or a peer on port 60097 resets mid-reply, the IOException ends the accept loop and no later request is served. External launchers then cannot pass commands to the running client until it restarts. Each failed connection should be reported and closed, and the listener should keep taking new connections. Separately, the ucstarLogin command hands the whole command line to the login code instead of only the part after the ucstarLogin prefix.

Both listener threads share one shape. A single try wraps the creation of the ServerSocket and the whole `while (!server.isClosed())` accept loop. Everything done with an accepted socket runs directly inside that loop: for 60097 the single read and the canned "installed" reply, for 60098 the `readUTF`, the reply and the dispatch to `helper.dealCmdLineEx`. No try sits around that per-connection work, so any IOException on one connection goes to the outer catch and the thread ends. The comment on the 60098 catch says so: any IOException ends the loop and no more commands are taken.

That is the cause. A client that connects and closes without writing a full UTF string makes `readUTF` throw, which kills the command channel. A peer that goes away while 60097 is writing does the same to the other listener. The socket is also left unclosed on that path, because the `socket.close()` at the end is skipped.

I want the per-connection body inside its own try with the socket as the resource, `try (socket)`, and a catch for IOException that prints the stack trace and lets the loop go on to the next `accept`. The outer try stays in place, so a failure to bind the port or a failure of `server.accept()` still ends the thread as before. I will reword the 60098 comment so it only names server-socket errors. Try-with-resources on an existing variable needs Java 9 or later, so the project's language level probably needs a check. `socket` is never reassigned, so it counts as effectively final. I could instead wrap each body in try/finally with an explicit close, but try-with-resources is shorter and covers every exit path. The explicit `socket.close()` calls can stay, because closing a socket twice does nothing.

The restart branch still closes the socket and the server and calls `System.exit(0)` from inside the new block. That path ends the process, so the resource handling does not matter there. After a caught error the loop condition still checks `server.isClosed()`, so a closed server still ends the loop. Only IOException is caught per connection. Other exceptions behave as they do today.

The second fix is in the command dispatch. The `ucstarLogin` branch calls `cmdline.substring(ucstarLogin.length())` but throws the result away, so `loginFrame.loginUc` gets the command line with the prefix still on it. The result has to be assigned back to `cmdline`. After that, the login code gets only the remainder. The changed UrlHelperTest now parses a bare query such as `userid=alice&psw=a?b` and keeps the `?` inside a value, and its comment says this is what the login command line hands on. That fits with passing the remainder. I should still check that `loginUc` expects this form and did not work around the prefix.

Tests should cover three things. First, opening a connection to 60098 and closing it without sending anything, then sending a real command over a second connection, must get the "exit" reply. Second, 60097 must still answer after a client that disconnects early. Third, a `ucstarLogin` command line must reach `loginUc` with only the text after the prefix. The restart path calls `System.exit`, so it is hard to test in-process and should stay out of those tests.